Code across the app casts DAO fields such as accessor, database and preferences to DatabaseAccessor or AppPreferences every time it uses them. The casts add noise and hide what types those fields really have. They also force imports that exist only for the cast. The goal is for callers to use these fields directly as the declared types, with unchanged behaviour, so the data-access code is easier to read.

In CalendarFragment, each of the three places that run a ShiftCalendarQueryTask reads scheduleDao.accessor or shiftDao.accessor. Each one casts the field to DatabaseAccessor, calls getClass() on it, runs the task synchronously, and then reads shiftList or report. The cast is there because the field was probably declared as a looser type, such as Object. Once the DAO classes declare the field as DatabaseAccessor, these casts are redundant. The same applies to preferences as AppPreferences and to ShiftSettingDao.database. So I'll drop the cast and keep the local variable and the getClass() call as they are. That call still serves as the null check before queryTask.run(), and the task still runs synchronously before the result is read. The comments about synchronous execution stay accurate. Leaving the field loosely typed and keeping the casts would keep the noise and defer type errors to runtime, which is why I'd rather tighten the declarations.

The same edit is needed wherever these fields are used. That covers HolidayHandler, HolidayListFragment, SettingCallback, RepeatDateListener, ShiftEditListener, ShiftItemClickListener and ShiftDayActivity. Any import of DatabaseAccessor used only for the cast should go. HolidayHandler keeps a DatabaseAccessor local, so its import probably stays. I still need to check that every DAO that exposes these fields (ShiftDao, HolidayDao, ShiftRepeatPresenter, ShiftSettingDao) declares them with the concrete types, or the code won't compile. No runtime behaviour should change. A test should confirm that calendar day queries still fill shiftList, and that the next-shift query still sets report, after the task runs.